NM1 segments that leave NM103 empty currently get a "Field 'NM103' missing" parse error and an emit error. Real interchanges omit that name field, for example for non-person entities, so these valid segments are wrongly rejected. NM103 should be treated as optional.

Right now `SegmentNM1_1` parses NM103 with `getStringValue(fullFieldSet, 3, 1, 35, true)`. It then adds "Field 'NM103' missing" when the value is null or the raw field trims to empty. On emit, it adds "Emitting null mandatory field 'NM103'" when the field is null. The field is really situational, so both checks are false positives. The fix is to pass `false` as the mandatory flag and drop both explicit checks, the same way NM104, NM105 and NM107 are already handled. The 1–35 length bounds should stay, so a present value is still length-checked. I'm only relaxing the requirement here. I'm not adding a conditional rule tying NM103 to NM102. That could be done later in `validate` if needed.

The same over-strict mandatory marking affects TRN03, PER03/PER04, N102 and CLP07, so they change in the same pass. The AK9 test values also shift. Tests should check two things. First, an NM1 with an empty NM103 parses without errors and emits back unchanged. Second, NM101 and NM102 still report missing.